The SDK version checks in H5PayActivity compare against raw API levels (11 and 19). Readers have to remember which Android release each number stands for, and lint flags them. They should read as named Android releases, with behaviour unchanged.

Two checks in H5PayActivity compare Build.VERSION.SDK_INT against the literals 11 and 19. The first one guards the removeJavascriptInterface calls for "searchBoxJavaBridge_" and "accessibility" inside the try block. The second one sets the WebView cache mode to WebSettings.LOAD_NO_CACHE. Both numbers are magic values, so the intent is only clear if you already know the API table.

I'm swapping them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are 11 and 19, so the >= comparisons select exactly the same devices, including devices at exactly those levels. I'm keeping the named constants rather than adding a local helper or comment, because the framework constants are self-explanatory and are what lint expects. The branch bodies stay as they are. This is a pure refactor, so the test only needs to pin down that the interfaces are removed and the no-cache mode is set at the same API levels as before. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same look.